The `smsid` name in the SMS request path is misleading. It carries the gateway session id into `requestSms`, and the callback then returns a response id under that same name. Parameters and docs should name each value for what it is, so callers stop mixing them up.

Today `SmsSender.requestSms` takes a parameter called `smsid`. It puts that value into the request map under the "sessionId" key and also passes it to `AesCrypto.extractKey`. The comment next to that call names `smsid` too. The `SmsRequester` interface documents `smsid` as the session id. Its `SmsCallback.onResult` then reuses `smsid` for the responseId returned on success. The interface's own doc admits the mismatch. One name covers two unrelated values, which is how the confusion arises.

I will rename the request parameter to `sessionId` in both the interface and `SmsSender`, and the callback parameter to `responseId`, then update the javadoc and the inline comment to match. I am deliberately not changing the wire key, the URL or the encryption call, so behaviour stays identical. Java parameter names do not affect call sites, so callers compile unchanged. Other `SmsRequester` implementations and `SmsCallback` implementations probably still use the old names; they are worth a look for consistency. A test should confirm that the "sessionId" request field still carries the passed value, and that the "data" field is still produced from the same key source.